The compose content classes refer to the same mutable state holder under several different type names. This file calls it MutableValue, and other places use MutableStateHolder, BooleanStateFlow or FlagState. Compose creates these objects with mutableStateOf, so they are ordinary MutableState instances. The extra names hide that, make the casts harder to check, and mean a state created in one class and passed to another is typed differently at each end. Every holder of this kind in ChipGroupContent and the related content classes should be typed as the standard MutableState, and the doc comment should describe it the same way.

In ChipGroupContent, every remembered boolean state is built through States.mutableStateOf(false, structural) and cached with composer.updateRememberedValue. That covers focusState, itemFocusState, doneFocusState, detailsState, confirmState and infoState. After creating each one, the code immediately casts it to MutableValue. The profile branch also casts onSecondaryClick to MutableValue as loadState. The class doc likewise says that branch expects a MutableValue. MutableValue is only one of several names for the same holder. Other classes use MutableStateHolder, BooleanStateFlow or FlagState for values that come from the same factory and are often passed between these classes. ComposeLambdaGroup already has a local typed MutableState that is assigned from a MutableStateHolder cast, which shows the names are meant to be the same thing.

The fix is to use MutableState everywhere in this file. That means the six remembered-state casts, the loadState cast, and the doc comment listing what the non-0/1 branch expects. I am not adding an adapter or a typealias that bridges the old names. That would keep the confusion and leave two names to keep aligned. The behaviour of the file does not change. Branch selection, the remember/update pattern and the rest of the rendering stay as they are. Only the static type at each cast changes.

This has to happen across files together, or the hand-off points break. ComposeContentLambda's state field becomes MutableState. The MovieCoverSection constructor parameters move from MutableStateHolder to MutableState. ComposeLambdaGroup's constructors and its DeviceAction arguments change the same way. In ComposeBlockLambda, BooleanStateFlow becomes MutableState. Its FlagState readers only read the value, so those become State<Any?>, which needs the androidx.compose.runtime.State import. I still need to check the remaining call sites, such as TopBarContent, HeaderContent, CastSessionListener and DeviceAction, so their parameter types accept the new ones. Any leftover reference to the old names there would probably fail to compile or cast.

The main edge case is the cast itself. If a caller passes something that is not a MutableState into the profile branch, a ClassCastException is still thrown there, as the doc already says. A test should render each branch with real mutableStateOf values and confirm no cast fails. It should also check that passing a wrongly typed argument still throws ClassCastException, and that focus and visibility states still toggle and persist across recomposition.